The app can crash with a NullPointerException on devices where the external files directory is unavailable, for example when shared storage is not ready. Picking a storage path and copying bundled assets to disk should keep working in that case, using internal storage instead.

The storage-path helper checks whether external storage is mounted or not removable. If so, it calls context.getExternalFilesDir(null).getPath() directly. getExternalFilesDir can return null when shared storage is not currently available, and the non-removable branch in particular can be taken without the state being reported as mounted, so getPath() then throws. The else branch already returns context.getFilesDir().getPath(). I'll hold the result in a local and fall back to that same internal path when it is null. That keeps the current preference order and is smaller than rewriting the condition.

copyAssetToFile uses prepareFile(filePath) and then goes on to open assets and write to the file. prepareFile can probably return null when the path cannot be created, so I'll return early in that case rather than fail later. Tests should cover a null external dir producing the internal files path, and copyAssetToFile returning quietly when prepareFile yields null.